The field holding the GIS data-point tip is named dataPoint4Gis in the title tip view and in the Baidu GIS map. The constructor parameter and the class are both called "Tip", so the field name does not match. It should be renamed consistently so readers see it holds the tip object, not a data point.

The title tip view stores an IFDataPointTip4Gis in a field called dataPoint4Gis. The constructor parameter is already named dataPointTip4Gis, which is why the assignment reads this.dataPoint4Gis = dataPointTip4Gis. onDraw checks the field for null and then calls drawChooseTips on it. The Baidu map class has the same mismatch. It builds the tip into its own dataPoint4Gis field, passes it into the title tip view, and uses it for marker-click updates through changeDataPoint4Gis, hyperlink hit tests and isContainsInDataTip. The old name reads as if the field held the data point itself, which is confusing next to calls like changeDataPoint4Gis.

I am renaming the field to match the type and the parameter, and doing it in both classes at once so the naming stays consistent. Behavior does not change: the null guards and call order stay as they are. The method name changeDataPoint4Gis on the tip class is left alone, because it really does swap the data point. I should still grep for any remaining uses of the old field name. No new test is needed beyond confirming that it compiles and the tip still draws and responds to touches.